When a landscape file picked from wallpaper settings cannot be imported, the progress dialog stays open forever. The settings screen is stuck behind it. A failed import should still close the progress dialog, store nothing, and leave the user back on a usable settings screen.

The finishListener on WallpaperSettingsActivity runs once per import and detaches itself first. If the import produces a result uri, it posts work through Engine.getInstance().mainThreadController.callSoon that calls finishTask() and then applyLandscapeId(resultUri.toString()). If there is no uri, nothing is scheduled. finishTask() is what closes the progress dialog, so on that path the dialog is never closed. The doc comment even says the dialog is left open, but that blocks the user.

The simplest fix is an else branch that posts finishTask() alone through the same callSoon. That keeps dialog teardown on the main thread, the same way the success path does it, and still stores nothing. I will also update the doc comment. For the test, I build the activity, wait for seekBar, and call onLandscapeResult with RESULT_OK and a selectedLandscapeId pointing at a content uri that does not exist. Then I assert that the latest dialog is showing at first and is eventually dismissed.